TransactionPermanentStorage no longer compiles against the current project. The database provider, the transaction entity mapper and the SyncPageLocalStorage local-source contract have been renamed and moved, but this class still refers to the old packages, types and member names. The local transaction store must build and keep its existing behaviour: read an account's cached transactions in the same order as before, and write fetched pages back.

Today the class imports DataBaseProvider from database and TransactionEntityMapper from mapping. It overrides read and insertOrUpdate from SyncPageLocalStorage.LocalSource and returns a LocalResult. The reading side takes the DAO through getDataBase() and checks the first row for the account. A sortNumber of -1 there switches the whole account to date order. Otherwise, and when there are no rows, it uses getAllOrderedBySortNumber. Each entity is mapped through toTransaction, and the result always carries true as its second argument. The write side maps every transaction with toEntity(it, accountId) and hands the list to dao.insertOrUpdate.

The collaborators now live at app.database.DatabaseProvider and app.transaction.TransactionMapper. The interface expects load and save and a DataBaseResult. The mapper exposes toDomain and toApi, so the fix is to follow those names. I am not adding adapters or keeping the old names. The ordering branch, the true flag and the DAO calls stay untouched; dao.insertOrUpdate is a DAO method and is not renamed. I keep the constructor property names dataBaseProvider and entityMapper so anything that wires this class by name still works. I should confirm that toApi really produces the entity type the DAO accepts, since its name suggests a network model. Tests should cover three cases: the date order when the first row's sortNumber is -1, the sortNumber order for an empty account, and that save writes mapped rows under the given accountId.